In ICCardRecognizer, getThePos names its parameter "address", but it accepts any item type, not only an address. The varargs helper isEmptyObjects names its parameter "linePos" even though it checks arbitrary object arrays. These names mislead readers, so they should describe what the methods actually take.

Right now getThePos(int address) walks items, skips entries that fail a check, and returns the pLinePos of the first item whose pLineType equals the argument. Its own doc comment already says the parameter is any item type and not only an address, so the name contradicts the documentation. isEmptyObjects(Object... linePos) is called with items and returns true when the array is null or has length zero or less. The name "linePos" probably got copied from a sibling helper for position arrays, and it makes the method look position-specific.

I am renaming the parameters only, to itemType and objects. I am not renaming the methods, because that would touch every caller. Behaviour stays the same: the first match still wins, the item's own array is still returned, and null still comes back when items is empty. Parameter names in Java do not affect callers, so nothing else needs to change, and no new test is needed beyond what already exists.